The Robolectric test host can tap raw coordinates and grab a frame's bitmap. It cannot press a control by its position, and it cannot read the text a frame shows. Tests of the readouts, such as frequency, period and count, need both so they can assert on what the user actually sees.

Right now Host offers tap, drag, run/until, frame() and savePng. frame() waits until ShadowScreenSurfaceView.frames is more than one past the count it saw, then returns a copy of the last bitmap. A test that wants to press a button has to work out the button's centre itself from the activity's corner fields, buttonWidth and buttonHeight. A test that wants to check a readout such as "440.000… Hz" can only compare pixels, which is fragile. I'll add a small tapButton(left, top) that taps at the centre of a button given its top-left corner, so tests can pass fields like freqOffLeft/freqOffTop directly.

For text, the shadow canvas is going to record every drawText(String, x, y, Paint) call between lockCanvas and unlockCanvasAndPost. I'll add texts(), which calls frame() first so the list comes from a frame drawn after the call, and then returns ShadowScreenSurfaceView.lastTexts(). That call hands back a copy, so the audio thread can't change the list under the test. Parsing the strings is simpler and sturdier than reading glyphs. A test should tap the frequency-off button and then expect a period string in ms.